The click callback that ClickListenerBase subclasses override goes by two names. Some screens, such as the camera screen and the skin colour adapter, implement onSingleClick. Others, such as the HSL, emoji, text, VIP and mopi panels, implement onClicked. This is confusing, and it is easy to override the wrong method. Every listener should use one callback name so that all click handlers in the project look and behave the same way.

In this activity, each button gets an anonymous ClickListenerBase that overrides onSingleClick: the flash icon, settings, resolution, yuanxiangji and filter buttons. Each handler shows a dialog, swaps a menu, or unchecks the filter switch. Other adapters override onClicked instead. I'm settling on onViewClick as the single name. Keeping either old name would still mean renaming a large share of the call sites, and a neutral name doesn't hint at double-click or single-click semantics that the base class may or may not enforce.

The bodies stay exactly as they are. Only the overridden method name changes, and the @Override annotations must stay, so that the compiler flags any subclass still using an old name. ClickListenerBase itself has to declare onViewClick. I still need to check whether it does any debouncing before dispatching, and make sure that still happens. Every remaining onSingleClick and onClicked override across the project, including files I haven't touched yet, needs the same rename. A test should confirm that tapping each of these buttons still reaches its handler, for example that the settings dialog appears, and that the project compiles with no leftover overrides.